Coroutine lambdas such as ScaleLambda hand around `core.UnitValue.INSTANCE` as their "no value" result, not Kotlin's standard `kotlin.Unit`. Callers and runtime pieces that expect `kotlin.Unit` can misread these results. Every lambda in the codebase should produce and accept the standard Kotlin unit value.

Today ScaleLambda's `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE` and then returns `UnitValue.INSTANCE`. `invokeSuspend` calls `Failures.throwOnFailure`, sets `$target.element` from the mapper's `scale($factor)`, and also returns `UnitValue.INSTANCE`. The rest of the coroutine machinery probably expects `kotlin.Unit`, so this separate singleton is out of step with it. Identity checks against Unit, or casts to it, would probably not match.

The fix replaces the `core.UnitValue` import with `kotlin.Unit` and uses `Unit.INSTANCE` at all three places in ScaleLambda. The control flow and the scaling logic stay the same. A type alias or adapter would leave two unit values in circulation, so a direct swap is cleaner. The same replacement is needed in ExpandEffect, CardLayoutCoroutine, w_2 and w0_2, where Kotlin code uses `Unit` instead of `UnitValue.value`. I still need to search the project for any remaining `UnitValue` references. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still sets `target.element`. A comment in invokeSuspend says that with IdentityMapper and factor 0.5f the value becomes 0.5f.